The shared location utility in app.util is named and shaped inconsistently. Stateless lookups such as the last known location and the GPS-enabled state are reached through getter-style function calls. The utility should have a clearer name and expose those queries as properties, so every call site reads consistently and idiomatically.

Today VoucherApplyViewModel builds an optional VoucherApplyRequest.LocationDataItem by calling LocationHelper.getLastKnownLocation() and mapping latitude and longitude. When nothing comes back, it logs a warning. The helper is being renamed, and its zero-argument queries are becoming Kotlin properties: lastKnownLocation and isGpsEnabled. Methods that take arguments, such as distanceBetween, getPositionInDegree and requestLocationSettingsResolution, keep their call shape. In this file the only change is the import and switching to LocationUtils.lastKnownLocation. The null handling stays the same: the safe call still yields null, and the warning still fires through also.

Every other caller has to move in the same step or the build breaks. That includes the pickup section item, the router, the DAOs, the comparator, the nearby adapter and the location-enable activity. The location view model also switches its Optional import to cz.zalvidor.utils.rx. I should probably grep for any remaining LocationHelper references. A test should check that a null location still produces a null item, and that a non-null location maps its coordinates unchanged.